When a video on the camera is opened in the moments screen, its length is never read. The frames are therefore not spread over the real video; they are only placed as if the length were unknown. Moments of a camera video should be taken across its whole length, like those of a local file, so the shared pictures show the video's real moments.

MomentsBar has two constructors. The one for local files, which takes a File, builds its adapter and then uses a MediaMetadataRetriever on the absolute path to read METADATA_KEY_DURATION into mDuration. The one for camera videos, which takes an HTMLFile, only builds a MomentsAdapter and never reads the length. So mDuration stays 0, and the field's comment even says that 0 is expected for camera files. Whatever picks moment times from mDuration then has no length to work with for camera videos. The retriever can read a remote source. For an http URL it takes the overload with a headers map, while the plain-string overload is for local paths.

I'm moving the retriever code into a private readDuration(String path) method and calling it from both constructors. The camera constructor passes getBigFileUrl(), and the method uses the headers-map overload when the path starts with "http". A failure should still leave mDuration at 0, as the existing try block does. The comment changes to "0 when it cannot be read". The test should give the camera URL a 60000 ms duration and frames in Robolectric's shadow retriever, keyed by that URL with an empty header map. It should then check that the six frames spread over the minute, and that sharing a row sends an image whose stream file exists. That also depends on the image loader caching frames under the share key and on SocialShare attaching the cached picture.